Several helpers do the same job in more than one place: two dp-to-pixel conversions, cover images loaded by hand in the rename dialog, and engine configuration set up in the application class. I want one place for each, so fixes and behaviour stay consistent.

In this utility class, dpToPixel does its own arithmetic: it multiplies dp by the display density and rounds to the nearest whole pixel. The class also has a convertDpToPx routine that does the same conversion, so the two can drift apart. I'll make dpToPixel a thin delegate to convertDpToPx rather than delete it, because callers across the project probably still use dpToPixel. Before I do, I need to check that convertDpToPx also rounds to the nearest pixel. If it truncates instead, the delegate would quietly change results that fall between whole pixels, though not the documented example, where 10dp at density 2.0 gives exactly 20px either way. A test should pin that example, plus a fractional density case where rounding and truncation give different answers. While I'm here, isAvailableOCRByBTName uses a fully qualified NeoNoteApplication reference, which I'll replace with a normal import. Behaviour stays the same.

The same cleanup reaches other files. GoogleRenameDialog should hand its Bitmap-or-URL cover to GooglePreviewDialog.showImage instead of repeating that branching. The application's getEngine should only create the engine. The search path and temp folder would then be set by HwrCore.initEngine, which needs a look to confirm it sets both before any recognition runs.